Test helpers carry leftover labels in their names, such as TillArea5Fixture, Area7Orders and Area1TestSupport. The "AreaN" parts tell a reader nothing about what the helpers do. Rename them to plain names so tests read clearly, and update every test that uses them, including EditorRowWidthTest.

EditorRowWidthTest logs in through TillArea5Fixture.logIn(true) before it builds UrediKategorijeActivity and checks that category and tile names keep a readable width on a 320 dp screen. The till fixture is being renamed to TillFixture in the same till package. Its calls, logIn, logOut and the static helpers all, idle and text, keep their names and arguments. Alongside it, Area7Orders becomes Orders and Area1TestSupport becomes TestSupport. In this file only the import and the single logIn call need changing. A plain rename is better than keeping the old class as a forwarding alias, because an alias would leave the meaningless name in use.

Other tests change the same way: TillMenuTest, the saved-lists tests, ZObracunPrintTest, TestReceiptsTest and SeznamActionsTest. Any remaining reference, static imports included, breaks compilation. So the check is a clean build and an unchanged test run, with no new assertions. The test's behaviour stays the same; only the helper's name changes.